Code that reads or writes the "Storage" preferences, in the app and in its tests, passes a bare 0 as the file mode. Readers have to know or guess that 0 means private. The mode should be named wherever it is used, with no change in behaviour.

ServersActivityTest clicks the Singapore entry and then reads Server_Country, Server_Flag and Server_Type from the "Storage" preferences, opened with mode 0. The app side, AppSetup.getStoredValue and putStoredValue, opens that same file with a literal 0 as well. I am switching those to Context.MODE_PRIVATE, along with the bare API levels and logging level elsewhere. The test should use the same spelling so it reads like the code it checks. Its value is still 0, so the test opens the same file and nothing it asserts changes.

I could read the values through AppSetup.getStoredValue instead. But that helper returns a per-key default when a key is unset, which could hide a click that never wrote anything. Reading the raw preferences with a null default makes the assertion fail unless the value was really stored. I still need to check that this test class imports android.content.Context and add the import if it does not. The test should keep pinning down that the click stores "Singapore", "sg" and "VIP Server" and that the activity finishes.